The menu sub-screens name their GlyphLayout fields and other members with unclear abbreviations. In the highscores screen, the layout that measures the "loading scores" text is called loadingScoresglyl, and the other sub-screens use similar names. These names make the text-centring code hard to read and maintain. Give these fields clear, descriptive names, and keep the on-screen behaviour exactly as it is.

In HighscoresSubScreen, the GlyphLayout named loadingScoresglyl is built once in the constructor from game.monaco64 and loadingScoresString. The render path uses its width and height to centre the loading text. It places the text horizontally on the stage and vertically within highscoreListBackground's height less 60. The "glyl" suffix says nothing about what the layout is for. The same pattern is in the other sub-screens: publishStatusglyl, mcglyl, mc60loadingglyl, and the resArrow images that really belong to the endless options. So I'm renaming this one to loadingScoresLayout, so the name says which string it measures, and matching the names chosen elsewhere.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration, the constructor assignment and the two uses in the draw call need to change. I'm not restructuring the centring maths or measuring the text per frame, because that would be a behaviour change hidden inside a cleanup. A compile is the main check. A quick visual check that the loading text is still centred would confirm nothing else moved.